CustomRegistrationActivity has some dead code. A local copy of AppSettings.DEFAULT_SIP_PORT is read in openMainScreen and never used, and the session setup copies ChatDatabase.instance into a temporary variable only to null-check it. This clutter makes the flow harder to read. It should be tidied up with no change in behaviour.

In openMainScreen the local defaultSipPort is assigned from AppSettings.DEFAULT_SIP_PORT and then never read. That constant is the only reason the AppSettings import exists here, so dropping the local makes the import unused too, and both should go. In the session setup, cacheStore is just an alias for ChatDatabase.instance, checked against null and then ignored. Checking ChatDatabase.instance directly does the same thing, and nothing between the read and the check can change it. I could have dropped the null check and kept only the reset, since setting the field to null when it is already null changes nothing. I'll keep it, so the explicit reset before ChatDatabase.init stays in place and this remains a pure cleanup.

Similar redundant locals in the privacy settings, group profile and auth failure classes are getting the same treatment. No test should need changing. A registration-to-main-screen smoke test should still pass, and the build should confirm nothing else in this file depends on the removed import.